Records coming out of TabularReaderProducer are empty. The values for each column are read and checked for null, but they never reach the returned DataElementSet, and the column names are never taken from the metadata. Each record should carry every column's value under its name, so consumers can actually use the rows.

In the setup, the producer sizes colName and colType to getColumnCount() + 1 so it can index from 1. The loop fills colType from SQLConstants.SQLTypeToBaseType but leaves colName untouched, so every entry stays null. When a row is read, each field is fetched through the typed getter and marked with setNull when reader.wasNull() is true. The field is then dropped. The record that gets returned holds nothing. The two gaps go together: a field that is built without a name has nowhere useful to go.

My fix fills colName[i] from metadata.getColumn(i).getName() in the same loop that sets the type. After the wasNull check, I call record.putElement(fld). The wasNull check has to stay right after the getter for that column, as the comment says, so putElement goes after it and null fields are still added. The field is probably built from colName[i], which should be checked. A test should read a row that contains a null column and confirm that every column appears in the record, under its metadata name, with the null column marked null.